The Google sign-in failure handling in TsGooglePlusHelper passes the bare literal -1008 to TSHttpUtil.showTips on both failure paths, and its Javadoc mentions the same number. Readers cannot tell what the code means without looking it up, and it could drift from the shared constant. The code and comment should refer to the named third-party-login-failure code. Behaviour should stay exactly as it is.

Today handleSignInResult has two failure branches. When the result from the intent is null, it hides the progress bar, calls initGooglePlusOnstop, shows tip -1008 and reports code 4 with no data to the SDK result callback. When a result exists but the sign-in did not succeed, it hides the progress bar, disconnects, shows tip -1008 and logs the status. The same magic number appears in both places and in the Javadoc. The sibling classes are being moved to named constants: TsLoginActivity now uses TSHttpApi.ACCOUNTORPWERROR and TSResultCode.ERRORNET, and TsFindPasswordActivity uses TSHttpApi.NOTBINDEMAIL and ACCOUNTNOBIND. So the consistent choice is the TSHttpApi constant THHRIDLOGINFAIL, which belongs with the tip codes that showTips consumes. TSResultCode holds callback result codes instead.

I need to confirm that TSHttpApi.THHRIDLOGINFAIL equals -1008, so the tip text stays the same. Then I add the TSHttpApi import and update the comment. The callback code 4 is a separate kind of value and I leave it untouched. A test should drive both failure branches and check that showTips receives the same value as before, and that the callback fires only on the null-result path, with 4 and null.